The VRMiner system popup menu builds a display submenu, but it never shows up, so users cannot reach those options. Opening the fullscreen 3D view also leaves the window unmaximized instead of filling the screen. Both should work as intended.

The popup menu constructor builds its items and adds `view` and `find` to the menu, but `display` is never added, so that submenu is unreachable even though it is probably fully built earlier. The fix is simply to add it right after `find`, keeping the existing order. Other files may also be changing the display entries, and I still need to look at how `display` is defined.

In the fullscreen action, `myFullscreenFrame.setState(Frame.MAXIMIZED_BOTH)` is the wrong call. `setState` only toggles between normal and iconified, so passing `MAXIMIZED_BOTH` does not maximize the frame. `setExtendedState` is the API that accepts the maximized flags, so I switch to it. I keep the call after `setVisible(true)`. Checking this by hand means confirming that the display submenu appears in the popup, and that the fullscreen frame with the new Canvas3D actually opens maximized.